The share screen's QR code entry has no meeting to share. Its meeting info is never filled in, so the QR screen never gets the signed-in user's own room. Login already returns each user's personal meeting room number, but the app drops it and keeps only the nickname and uid. The wanted outcome: the room number is kept with the user at login, and the share screen loads that room, so the QR code points at the user's own room. A guest should simply have no room.

Today SpUtils.setUserInfo writes only the nickname and uid from UserBean into the "khb" preferences. getUserInfo rebuilds a UserInfo from those two values, falling back to "游客" and an empty uid. The room number login hands back, available through user.getSelf_conf(), is thrown away. Nothing else can later ask for it, which is probably why ActivityZhuanShuClass never fills mMeetInfoBean. So I am storing the room alongside the other two. I'll use its own key in the same editor chain, so all three are saved in one apply. getUserInfo then reads it back with an empty default, so a guest gets an empty room the same way it gets an empty uid.

I'm widening UserInfo to carry the room rather than adding a separate static getter. Callers already take one snapshot of the user, and the Kotlin share screen can read .selfConf off it directly. The constructor gains a third parameter, so any other callers that build UserInfo need a look. An existing install that logged in before this change has no stored room and reads as empty until the next login. The share screen will then ask getMeetInfo for an empty number, and I should check how it copes.

The share screen launches a lifecycleScope coroutine in onCreate and assigns the getMeetInfo result's data to mMeetInfoBean. The test should log in a user through setUserInfo with a self_conf value parsed the way login parses it. It should then wait for mMeetInfoBean and check that the QR entry passes that room's url as conf_url and that the code decodes to it.